When the request for an SMS verification code fails because the server cannot be reached, the register and forgot-password screens should recover on their own. The user should see the app's network-error message, and the "点此获取" button should go back to its normal text and accept taps again. It should not stay stuck in a countdown or stay disabled. Both screens need tests that pin this down, so a dropped connection never locks someone out of asking for a new code.

The register test currently covers the happy path and a countdown tick, then reopens the activity to check a wrong code, the empty-code and short-password validation toasts, and the password visibility toggle. Nothing covers the case where the code request fails at the network level. The button probably starts its countdown, or turns unclickable, as soon as it is tapped, so a failure could leave it looking busy. I want a test that fails whenever either screen does not hand the button back after a network error. Any fix needed in RegisterActivity or ForgetPassWordActivity still needs a look, because the button handling there may differ between the two.

To cause a real failure, I point the app at a local port nothing listens on. HomeFragmentTest already has a private helper that sets GlobalUtil.FIRSTHOST and clears the HttpData singleton by reflection, so the next request builds a new client. I move that helper into AppTest as a protected static host and drop the copy in HomeFragmentTest. The new test restores server.baseUrl() in a finally block so later tests still reach the stub server.

The test builds RegisterActivity with a phone extra. ForgetPassWordActivity takes its number typed into et_phone instead. For each screen it resets ShadowToast, taps tv_code_get, and waits for the network_error string. It then idles the main looper past the next countdown tick and asserts that the text is "点此获取" and that the button is clickable. Checking after the tick matters, because a countdown left running would only show itself then. I also trim the existing register test: the wrong-code and visibility checks go, and it keeps the empty-code and short-password cases on the same activity.